When an answer option is highlighted and its row is later rebound, or a recycled row shows a different option, the text goes back to black but stays bold. Any row that is not the highlighted answer should show black, normal-weight text, so that bold marks only the shown answer.

In onBindViewHolder, the answer row is found by comparing optionsModel.getAnswer() with the option text, and only while isShown is true. That row is set to red and bold, and isShown is cleared after the first match. The else branch resets only the colour, to black. It never resets the typeface, and RecyclerView reuses ViewHolders. So a holder that once showed the bold answer keeps Typeface.BOLD when it is bound to another option, or when the same row is rebound after isShown is false.

The fix is to set Typeface.NORMAL in the else branch, next to the colour reset, so that every bind fully decides how the row looks. I could instead reset the style in onViewRecycled, but that would not cover a plain rebind of the same holder, so resetting in the bind is the more reliable place. I also update the comment to say the row returns to black and not bold. A test should show the answer, rebind that row, and check it is black and in normal weight. It should also check that a recycled holder showing a non-answer option is not bold.